When an art filter finishes, the result is sometimes thrown away and Apply stays disabled. This happens when the loading dialog hasn't drawn yet, or when another screen such as the consent page covers the editor. On failure, the dialog sometimes isn't dismissed for the same reason. On success, the dialog stays up showing its success state instead of going away on its own. The result should be kept whenever the dialog hasn't been cancelled. After success, the dialog should show the tick briefly and then close, as the editor's save dialog does.

Right now both branches of the callback look up the "AsyncTransactionDialog" fragment and act only if it is not null and `isVisible()` returns true. `isVisible()` needs the fragment to be added, have a view attached to a window, and not be hidden. So it can return false for a dialog that is still alive. That happens if the dialog hasn't been drawn yet, and probably also if the consent page is on top of the editor. In the success path the mask bitmap is then never set and the save button stays disabled. In the failure path the dialog is never dismissed. The real question is whether the user cancelled, which removes the fragment, so `isAdded()` is the right check in both places.

On success the dialog only calls `showSuccess()` and nothing closes it afterwards. I'll post a delayed dismiss on `filterShowView` for 1200 ms. That gives the tick time to show and follows what the save dialog does. The user or the system may remove the dialog during that delay, so the posted runnable checks `isAdded()` again before calling `dismissDialog()`. A test should check three things: the mask is applied and Apply is enabled when the dialog is added but not yet visible, nothing is applied after a cancel, and the dialog closes after the delay without failing if it was already removed.